The push plugin's Java code has misspelled identifiers. The static field that holds the JS callback for incoming push messages is named "Messgae", and the method that sets up the notification channel is named "Channle". These typos make the code harder to read and search. Fix the spelling without changing any behavior.

In JY_AliPushModule, the public static JSCallback field ReceiveMessgaeListener stores the callback that addMessageListener receives. The intent service's onMessage checks this field for null and calls invokeAndKeepAlive on it with the message JSON. The field name is a typo. The JS-facing method addMessageListener is already spelled correctly, so renaming the field to ReceiveMessageListener does not affect callers on the JS side. The field is public static, so every reference has to move with it. That means the null check and the invoke call in JY_AliPushIntentService's onMessage. I should still search the project for any other reference.

While I'm in these files, I'll also rename aliPushChannle in JY_AliPushProxy to aliPushChannel and update its caller in onCreate. A test should confirm that a callback registered through addMessageListener still gets a pushed message from onMessage, and that the notification channel is still created on startup.